The dashboard feed filter no longer builds: Kotlin refuses the smart casts on a feed's item when checking whether requests are completed, events are not pending, and messages are fully read. The dashboard should compile again and filter feeds exactly as it does today.

The filter inside `DashboardState.feedsViewModels` switches on `feed.item`. In each `is` branch it reads `feed.item` again and relies on a smart cast to reach `requestDto`, `eventDto` or `messageDto`. A smart cast only works on a stable value the compiler can trust not to change between the check and the use. The project is being brought in line with an updated API, as the renamed arguments in the drawer and reducer code suggest. So `item` is probably now a `var`, has a custom getter, or comes from another module, and the compiler rejects those reads.

I could write explicit `as` casts in every branch, but that repeats the type and adds casts that fail at runtime if the types drift. Instead I bind the subject once with `when (val item = feed.item)`. Each branch then smart-casts a local, and the property is read only once. The conditions stay the same: requests pass when `isCompleted` is true, events when their status is not the pending string, text messages when `readCount` equals `totalCount`, and every other item type passes through `else -> true`. Other places that smart-cast `feed.item` probably need the same fix. A test should check that each item type passes or fails the filter by these rules.